The article request service still builds on the old app.loader.HttpClientEngine type and the old request and result call forms. The shared request layer has moved on: it now takes a Ktor HttpClient and expects query parameters under a new argument name. ArticleRequests needs to follow, so that it compiles and behaves like the other request services that are being moved over.

ArticleRequests takes an HttpClientEngine from app.loader and passes it to ApiService along with baseUrl and timeout. Each call builds an ApiRequest with the method, path, headers and queryParams. It then wraps the response in ApiResult with an explicitly typed BodyProvider. The article list is decoded as ArticleListResponse and then mapped to its value. ApiService and ApiRequest now expect a Ktor HttpClient and a parameter named query, so this class no longer lines up with them. I'll switch the import and constructor type to io.ktor.client.HttpClient and rename the named argument to query. The header and query maps stay the same.

For the results, I'll stop naming the type on BodyProvider and let typeInfo drive inference. The list call is the exception. Because it chains map { value }, inference has nothing to anchor on, so I'll put the type argument on ApiResult there. getPagination can rely on inference alone. The sibling services need the same treatment, and whatever constructs these services probably needs a look as well. A test should check that the list endpoint still returns the unwrapped items, that pagination decodes LinkPagination, and that query values still reach the request URL.